The equals method of PeerInfo inside BluetoothLowEnergySocket casts the compared object to a local with the terse, unclear name "pi", which makes the long field-by-field comparison hard to read. It should read clearly while comparing peers exactly as it does now.

PeerInfo.equals checks whether the argument is a PeerInfo, casts it to a local called pi, and compares mUuid, mId and mAttribute pairwise. Each comparison is null-safe: when the field on this side is null, the other side must also be null, and otherwise equals is called. If the argument is not a PeerInfo, the method falls back to super.equals. The logic is correct, but "pi" carries no meaning and reads like a stray abbreviation when it appears six times in one dense return expression. Renaming it to "other" makes each comparison read as "mine versus the other one's".

This is a rename only. The cast, the instanceof guard, the null handling and the fallback all stay the same, so equality semantics do not change. The local is confined to that block, so nothing else needs editing. I am not restructuring the expression into a helper or using Objects.equals, because I want to keep this a pure readability change. Existing equality tests, if there are any, should keep passing unchanged.